A form shown with the "Show as dialog" command in a running application comes up without its objects bound into the dialog's grid, and its buttons do nothing. The dialog should show the form's objects like the application window does, and its buttons should run their model actions (for example a method call).

Today only PreviewFormAction binds the form's objects into the dialog: it calls FeatureGroup.bind on the content panel with the dialog's properties after setting them. The application's own path in ApplicationViewUtil shows an ApplicationDialogViewInfo without that bind and without an action manager, so the dialog is empty and its buttons are inert. I could copy the bind into ApplicationViewUtil too, but then every caller has to remember it. I'd rather do it once in ApplicationDialogViewInfo.preInit, after properties are copied from realProperties and after super.preInit, so every dialog of this kind gets it. The preview's own bind (and its setDesktop call) then goes away, so it isn't bound twice. Objects should let go of the bindings when the dialog hides, in onHide, and that still needs a look.

The action manager can't be inferred from the view, so ApplicationViewUtil must set the window's action manager on the dialog before showing it. The test sets item1's command to showDialog of form1 and runs it. It presses form1/button1 in the dialog and checks that method1 ran by reading param q, expecting "2*7+1+1". It then hides the dialog. The existing Preview form test must keep passing.